The banner test in UnityPluginManagerTest gets the activity's content root as a plain View. It then casts it to a fully qualified android.view.ViewGroup twice to count children. The test is noisy and harder to read than it needs to be. It should read cleanly with no behaviour change.

In bannerGoesOnTheActivityAndOffAgain, the test calls activity.findViewById(android.R.id.content) and stores the result in a View named banner. It then casts that to android.view.ViewGroup in both assertEquals calls. The name is also misleading: the variable holds the content container, not the banner. The assertions check that after ShowBannerAds the container has one child, and after HideBannerAds it has none. findViewById is generic, so I can assign its result straight to a ViewGroup and skip the casts.

I'll import android.view.ViewGroup in place of android.view.View, rename the variable to content, and call content.getChildCount() directly. I still need to confirm View isn't used anywhere else in the file before I drop the import. The test should still pin down exactly this: one child while the banner is shown, zero once it is hidden. Keeping one reference to the container across both checks is fine, since the container itself doesn't change.